When a server request returns a non-success status, the result screens only log the error and leave the user on a blank screen with no feedback. Non-2xx responses should be handled the same way as network failures. Also, choosing the whole local body still queries a stale ward number.

In the local-level result screen, the `onResponse` callbacks treat a non-2xx status by parsing `response.errorBody()` for a "message" field and logging it. If there is no body or the JSON is bad, the catch logs instead. After that nothing happens, so whatever `onFailure` does for the user, probably a message and maybe closing a progress dialog, never runs. The simplest fix is to call `onFailure(call, new HttpException(response))` after the logging. That reuses the existing failure path rather than duplicating UI handling in each branch. The same pattern applies across the other activities with Retrofit callbacks. One of them, the electoral-area screen, needs an else branch created first.

Separately, when the ward row is hidden, `wardNo` keeps its previous value, so a later request can be scoped to a ward the user no longer selected. Resetting it to 0 makes 0 mean the whole local body. I should check that the API treats 0 that way. A test should cover two things: an error status reaches the failure handling, and hiding the ward row sends ward 0.